The card-row binding class, like several sibling binding classes, extends an unclear base type b0.j_2 and takes a b0.d_2 component in its constructor. It should build on the standard data binding library types, so these bindings work with normal tooling and other code can read them.

CardRowBinding is an abstract holder for one CardView and seven AppCompatTextView fields. All of them are final and are set once in the constructor. Its superclass is b0.j_2 and its first constructor parameter is a b0.d_2. What those names mean is unclear, though they probably play the role of the data binding base class and component. Moving to androidx.databinding.ViewDataBinding and DataBindingComponent states the contract directly. The other binding classes get the same treatment: SingleButtonBinding2, ListPanelsBinding, SearchBarBinding6 and so on. That keeps the hierarchy consistent rather than half-migrated.

I change only the imports, the superclass and the parameter type. The field declarations and the constructor's view parameters stay the same. I still need to check that the super call's arguments fit ViewDataBinding's (component, root, int) constructor, and that every caller passing a b0.d_2 is updated. The remaining references to b0 types elsewhere need a look too. A test should inflate the card-row layout and check that the binding is a ViewDataBinding and that every field is non-null.